The search results screen does little beyond loading once. Results are not reliably bound to the list, and the user cannot re-sort them, cannot switch between a picture grid and a plain list, and gets no further pages when scrolling to the bottom. A failed request leaves no way to try again. The screen should work like a normal shop search: sorting restarts from the first page, scrolling near the end loads the next page, and the top and bottom bars make room while scrolling down. When nothing loads, the user should see an error with a working retry.

Today `onCreate` sets up the title button, runs `ButterKnife.inject(this)` and then calls `initViews` and `initData`. Nothing in it gives `resultList` an adapter, so the `products` list has no view to show it. `requestPage(boolean second)` builds a `SearchParams` and, when `second` is true, resets `startSeq` to 1. Otherwise it uses whatever `startSeq` holds. It is private, and its doc says the same flag reaches `SearchResultActivity$10` as `appendMode`. The helper classes and listeners around the activity cannot reach it, or any other entry point, to sort, page or retry.

I want the activity itself to own these behaviours as small package-private methods. The listeners and the response callback can then call them, instead of each carrying its own logic. That means widening `requestPage` from private to package-private. It also means adding `sortBy`, a `sortType()` getter, `showAs(grid)`, `onScrolled`, `loadMore`, `reload`, `showPage(ProductReceiver, fromStart)` and `showError(retry)`. In `onCreate` I create both a `SearchResultListAdapter` and a `SearchResultGridAdapter` over the same `products` list, and attach the list one first. This must come after the inject call, because the injector is what fills `resultList`, `gridButton`, `listButton` and `retryButton`. Sharing one list means switching views costs only a `setAdapter` and never copies data. It also means `showPage` has to notify both adapters.

Paging works like this. `loadMore` sets `startSeq` to `products.size() + 1` and asks with `requestPage(false)`, so the existing start-sequence handling is reused rather than duplicated. Sorting and retrying both call `requestPage(true)` so they begin again from sequence 1.

`showPage` clears `products` only when the page is a fresh start, then appends. It records `totalItems` from the page and derives `pageCount` as `(totalItems + 9) / 10`. I still need to check that the `$10` callback passes its flag in the sense `showPage` expects, so that a restart replaces the list and a later page adds to it.

Several edge cases need handling:
- `loadMore` must not fire twice while a page is in flight. A `loadingMore` flag guards it, and both `showPage` and `showError` clear it.
- It also stops once `products.size()` reaches `totalItems`.
- `onScrolled` only triggers loading when `total > 0` and `first + visible >= total`, so an empty list does not loop requests.
- Scrolling compares `first` with the last `scrollY`. Moving down hides the top bar and calls `setupToolbar`. Moving up shows the top and bottom bars.
- An empty result unregisters the receivers, and a non-empty one registers them.
- On error, the retry listener always goes onto `retryButton`. The full error view only appears when there is nothing on screen, so a failed later page does not wipe out results the user is already reading.

In this file, I move the ButterKnife import below the project imports and add the `ProductReceiver` import. The generated view injector has to actually assign the fields and wire the filter click. The sibling search and category activities get the same treatment, so that the path from a keyword search into this screen works end to end.

A test should pin down several things:
- `sortBy` stores the type and restarts at sequence 1.
- `loadMore` computes the next `startSeq` from the current size.
- `loadMore` does nothing while loading or when everything is loaded.
- A fresh-start page replaces the list, while a later page appends to it.
- `showAs` swaps the adapter and toggles the visibility of the two buttons.
- An error with results present keeps those results.